The custom preference classes used by the settings screens (the expandable entry, the default, edit-text and list preferences, the job title preference and the custom edit-text dialog) now expose their state as Kotlin properties. The report settings screen still configures them through Java-style setter calls, which no longer read naturally and may not compile against the new API. Update the report settings screen so it builds and behaves exactly as before. The contact section should still start collapsed, with indented rows, drill-down arrows on the disclaimer and logo entries, and a size limit of 64 in the edit-text dialogs.

In `ReportSettingsFragment`, the expandable "contactInfo" entry receives its dividers and contact rows through `setPreferences(listOf(findPreference(...)))` and then collapses. The job title, name, phone and email rows are indented with `setIndentLevel(1)`. The disclaimer and logo entries are marked with `setDrillDown(true)`. The edit-text dialog gets its limit through `setMaxSize(64)`. These calls belong to the old setter-based API. `DefaultPreferenceInterface` now declares `style`, `indentLevel`, `isDrillDown` and `subtitle` as `var`s. The collection and scouting settings fragments are moving to assignment syntax for the same reason, so I am doing the same here: `indentLevel = 1`, `isDrillDown = true`, `maxSize = 64` and `preferences = listOf(...)`.

Once `preferences` is assigned instead of passed as a call argument, I want the element type stated plainly, so each lookup becomes `findPreference<Preference>(...)`. A missing key still gives a null entry, as the existing comment says. The list must therefore keep nullable elements, and the expandable entry probably already skips nulls; that is worth a quick check. I leave `setPositiveButtonText` and `setNegativeButtonText` as calls because they take string resource ids. A property would probably take text instead, so the call form is clearer. The `collapse()` in the `also` block, the click listeners and `setSummaryFromValue()` stay the same.

I am not adding extension helpers or compatibility setters to keep the old call sites alive. Doing so would leave two ways to set the same state and hide the conversion. The interface now needs `getContext()`, `getTitle()`, `getSummary()` and `isEnabled()` as functions so they line up with the platform `Preference` methods. That does not affect this file, because nothing here reads them directly. Other fragments that still use the old setters need the same rewrite. The view model's `manualLogging` and distance accessors are already moving to properties in the scouting and collection screens.

Tests should confirm that the screen builds and renders without a crash. The contact section should start collapsed and expand to show all four dividers and contact rows. A missing key should not throw. The contact rows should keep an indent of one level. The disclaimer and logo entries should show the drill-down image and still open their screens. Edit-text dialogs for `DefaultEditTextPreference` should cap input at 64.